Our FileAssetProvider crashes when it gets a content URI with no path, such as one naming only the authority. In query, openAssetFile and openTypedAssetFile it throws a raw exception instead of handling the request. A path-less URI should be treated as naming no asset. Queries should return their usual empty result, and the open calls should fail with a normal file-not-found error that callers already expect.

In query, openAssetFile and openTypedAssetFile, the provider computes the asset name as uri.getPath().substring(1). When the URI has no path, getPath() returns null, and the substring call throws a NullPointerException. When the path is an empty string, it throws an index exception. Each method already checks whether assetFileName is null right after this line. openAssetFile and openTypedAssetFile throw FileNotFoundException with buildErrorMessage(uri), and query skips the size lookup and keeps fileSize at 0. Those checks can never be reached today, because substring never returns null.

The smallest fix is to make the computed name null when the path is null or empty, and let the existing checks do their job. TextUtils.isEmpty covers both cases in one call, which is shorter than comparing against null and checking the length separately. I keep the same expression in all three methods so they behave alike. A path of just "/" still produces an empty name rather than null. That case then goes to the asset lookup, which probably fails with the IOException it already handles. A test should give each method a URI with only an authority. It should check that query returns a cursor instead of throwing, and that both open methods throw FileNotFoundException.